On the add-signature screen, the binding field named rootLayout is not the root. It is the overlay that covers the signature pad while signing is off, and the Impl's actual root needs a "2" suffix to avoid clashing with it. The two divider fields also have unclear names. The names should say what each view is, so the toggle and overlay logic is easy to follow. Behaviour should stay exactly the same.

Right now SignatureToggleListener reads signatureBindingBase.rootLayout and shows or hides it along with enabling the pad, saveButton and clearButton. AddSignature does the same, and when the view is visible it attaches SignatureClickListener mode 0 so taps bring up a prompt. So that ConstraintLayout is really a signature overlay. In FragmentAddSignatureBindingImpl, the true FrameLayout root at bindings[0] is forced to be called rootLayout2. I'll rename the field, the constructor parameter and the assignment to signatureOverlay in the base binding. The Impl root then takes back the plain name rootLayout. signatureDividerTwo and signatureDividerThree become padDivider and overlayDivider. The constructor argument order stays unchanged, so the Impl's positional bindings[] mapping still lines up.

Other places need updating too: the class Javadoc in the listener, the listener's local assignment, both branches in AddSignature, and the SignatureJobTest assertions. I'm keeping the local variable name rootLayout for a smaller edit, which is a bit inconsistent. The tests still need to pin down the behaviour: the overlay is INVISIBLE when the toggle is on, VISIBLE when it is off, and a click on it shows the prompt toast.